Device-ID lookup is inconsistent across the upload, download and export paths. Upload and download ask the auth API for it, while export reads it from a device repository. All server calls should send the same locally stored device identifier, so requests are attributed to one device in a predictable way.

Right now uploadPieceTask gets a token from authRepository.getValidAccessToken() and returns UploadResult.SessionExpired when there is none. It then calls authApi.deviceId() for the device header. The download task does the same. ExportTask reads owner.deviceRepository.deviceId.read() instead. Having two sources for one identifier invites drift. I'll make prefs.getDeviceId() the single source in all three paths. I'm not building a new shared helper, because the prefs accessor already exists. I still need to confirm that UploadRepository and the export owner both expose prefs.

While I'm in here, the result types get referenced directly. SessionExpired and FileTooLarge drop their UploadResult. qualifiers, and download's Opened becomes DownloadSuccess. These results are probably shared or top-level now, so their declarations and every `when` over them need a check elsewhere. The 5_242_880-byte limit stays the same. A test should confirm that the device ID sent comes from prefs, that a missing token yields SessionExpired, and that a file just over the limit yields FileTooLarge.